Resolving a colour resource to an int is scattered across several differently named helpers on our own ColorSpanFactory wrapper. Call sites use getColor, getColorValue, getColorRes or create with no consistent choice. Colour lookups in job list adapters, item providers and other screens should go through the already-available utility library's colour helper, so there is one obvious way to do it.

Right now AdapterIndexJob sets jobTitleReadColor and jobTitleNotReadColor once, at construction. When AppConfig2.isNewStyle() is true they come from ColorSpanFactory.getColor. Otherwise they are the hardcoded #95A1AB and #223a50. Some other classes that do the same title-colour dance call getColorValue or getColorRes on ColorSpanFactory, so the same job has several spellings. Keeping the wrapper means continuing to maintain that inconsistency. The blankj ColorUtils.getColor(int) already resolves a colour resource id. I'll swap the import and the two calls. The style check, the fallback literals and the read-once behaviour described in the comment all stay exactly as they are.

The same swap has to happen in JobItemProvider, JobItemProvider2, ZhiPinNormalJobListProvider, XNJobItemListView, XN2JobItemListView and a few non-list screens. The WXTipsDialog call site passes the result to RichTextBuilder.append, which previously took a ColorSpanFactory.create result. That append overload probably needs checking, because it now receives an int. One thing a test should pin down: with the new-style flag on, the read and unread colours equal the resolved color_job_title_read and color_title. With the flag off, they stay at the hex fallbacks.